The app builds its S3 clients in several places (log upload and metadata fetch in Feedback, the upload service, the delta-download service). Each uses the SDK's default endpoint, so the app cannot reach a bucket in another region or behind a different endpoint. Every S3 client should honour one shared, app-wide endpoint setting.

Today each place that needs S3 creates a new AmazonS3Client from BasicSessionCredentials and uses it right away. In Feedback, that is the getObject call that reads the upload's user metadata and uploalogs_amazon. The upload service and MyIntentService do the same, and one client also takes a config object. None of them sets an endpoint, so all of them fall back to the SDK default. Repeating the endpoint string at each site would invite drift, so I'll put one helper, Constant.setS3Endpoint, in the shared Constant class and call it right after each client is built, before any request. This also covers the clients rebuilt when the token is refreshed.

That helper lives in Constant, which is probably the shared constants class, and still needs writing. Other files that create S3 clients still need a look so none is missed. A test should pin down that a client built in each path sends its requests to the configured endpoint, and that the default still applies when none is set.